On the order confirmation screen, the extra information a buyer fills in seems to be handled wrongly around payment. Tapping pay before agreeing to the paid-service terms should only show "请同意付费协议" and must leave nothing stored on the order. If the buyer cancels payment, edits the form and pays again, the order should end up with the edited values, not the first ones.

In OucConfirmOrderActivity the pay button checks the form, the agreement toggle (iv_agree_ment) and then the payment channel. My suspicion is that the extended form from llay_information is sent to the order before the agreement check, so a refused attempt still leaves an "Expand" entry on the order. A second likely fault is that once the form has been submitted, it is remembered and skipped on later taps. A buyer who cancels with "取消支付", corrects a field and pays again would then be charged against stale data. The fix is to send the form only after every local check passes, and to send it on every pay attempt instead of keying that on whether it was sent before. Simply blocking any resend would be wrong, because edits after a cancel have to reach the order.

The test should pin down both halves. A refused tap with "张三" entered shows the agreement toast and leaves the order without "Expand". After agreeing, a pay attempt ends in "取消支付"; changing the field to "李四" and paying again must leave "李四" as the first Expand entry's Value. I still need to check the existing empty-required-item test, to make sure moving the submission does not change how it behaves.